Splitting a PDF into odd/even pages or by file size does not work. The odd/even split writes <source name>_Odd.pdf or _Even.pdf, but the file carries only the copied metadata and no pages. The split-by-size option loads, decrypts and watermarks the source, then saves nothing, always returns 0, and ignores the size it is given. Users need the odd/even file to hold the matching pages. They need the size split to write numbered parts <source name>_1.pdf, _2.pdf and so on, each at most the requested number of KB, with the usual metadata, and to report how many files were written.

Right now `splitEvenOdd` creates a fresh `splitdoc` and sets the author, dates, keywords, subject and title on it. It then saves it under the Odd or Even name without importing anything from `tempdoc`. `splitBySize` is in worse shape. It builds `splitdoc`, closes it at once, and never uses `os`, `cont` or `size`. Its `createDate` and `modDate` Calendars are also declared inside the password and no-password branches, so they are gone before anything could use them. Both methods have all the loading and metadata work in place. What is missing is moving the pages and saving the result.

For the odd/even split I only need to copy every other page of `tempdoc` into `splitdoc` before the metadata is applied. Page numbers are 1-based for the user and indexes are 0-based. So pgno 0 (Odd) starts at index 0, and any other value starts at index 1, each stepping by 2. The existing naming and save path stay as they are, and the doc comment needs to say that the file now holds pages.

For the size split I first move the two Calendar declarations above the if/else, so both branches assign them and they are still in scope later. Then I add pages one at a time to `splitdoc` and save it into the existing `ByteArrayOutputStream` after each addition, resetting it first. When the byte count goes over `size * 1024L`, I remove the page just added, save the part, start a new document and put that page into it. I considered PDFBox's page-count Splitter, but it knows nothing about bytes. Estimating from page stream sizes is also unreliable, because shared resources and fonts dominate. Measuring a real save is slow, since the growing document is re-serialised on every page, but it is the only way to get a true number. The `long` multiplier keeps large KB values from overflowing.

There are a few edge cases. A single page that is already over the limit must not loop forever or be dropped. The check only splits when the part has more than one page, so such a page stays alone. When the next page arrives, that page is pushed into a new part, and the oversized page becomes a part of its own, which the comment should say. After the loop, the last part is always saved, so an empty source would probably still produce one empty `_1.pdf`. Metadata is written after the measurement, so a saved part may come out a few bytes larger than the in-memory figure. I accept that for now. Imported pages share objects with `tempdoc`, so `tempdoc` has to stay open until the final part is saved, and its close stays after the loop.

Setting the six metadata fields, saving to `desPath` plus `File.separator` plus the numbered name, and closing the document now happens for every part. I will put that in a small private helper that returns 1. `output` then counts saved files, and the javadoc gets updated to say so.

Tests should check a few things. For a five-page source, Odd holds pages 1, 3 and 5 and Even holds pages 2 and 4. For the size split, every part except single-page ones stays at or near the limit, and the page counts across parts add up to the source in order. Parts are named _1, _2 and so on consecutively, and the return value equals the number of files. A page larger than the limit lands in its own part, and encrypted sources still split once the password is given.